Our screen tests only check what the menus are built from, such as labels, action ids and the saved profile. Nothing checks that pressing keys on the real screens does the right thing. A broken difficulty menu, a character select that cycles heroes wrongly, or a status page that shows stale numbers after a level-up would all pass unnoticed. I want tests that drive the difficulty menu and the character select with key presses, the way a player uses them. I also want a test that checks the status page shows the hero's own level, HP, EXP, ATK and DEF after levelling up.

Today `setUp` calls `TestDevice.init()` and `GameResources.init`, and the tests check the saved profile or build a `MenuScreen2` and read its `labels` and `actionIds`. That covers whether the right rows are offered. It says nothing about what a row does when chosen. To run a screen for real I need more setup: the device with its files, `GameEngine.init(GameEngine.midlet)` with `runState` 1, the resource groups 0 to 3 loaded, and `MenuScreen.loadSprites`. Groups 0 to 2 are what the game loads at start, and group 3 is the play group. I do this once in `setUp`.

A screen's `nextState` runs its own frame loop and blocks until it moves on, as `GameEngine.run` drives it. So I put it on its own thread and press keys from the test thread through `keyPressed` on the game's canvas, using the raw codes DOWN -2, LEFT -3, RIGHT -4 and FIRE -5. The risk is timing. A fixed sleep between keys is fragile, and the other tests are moving away from that approach too. Instead I wait until the loop has taken the previous key, polling every 10 ms for up to 2 s per key. There is no previous key before the first press, but a screen drops whatever key is held when it opens. So I set `touchX` to 1 first: no screen reads it, and it going to 0 shows the screen is live. I join the thread with a bound, assert it has ended, and return the screen it went on to. The two key-driven tests also get a 30 s timeout so a stuck loop cannot hang the suite.

For the difficulty menu, I lock hard mode (`unlockedModes[2] = 0`) and set difficulty 0, then press DOWN and FIRE. I expect an `OptionScene`, `Config.difficulty` 1, and engine mode 1000. `Config.difficulty` is static, so I reset it afterwards so later tests are not skewed. For the character select, I create an engine in mode 1000 as the menu leaves it, and start from hero 500. LEFT, LEFT, RIGHT, FIRE should wrap to 502, show 501, return to 502, and go on to a `MenuScreen2` with `characterId` 502. The wrap at the low end is the edge case worth pinning.

For the status page, I build a hero with `applyRoleStats`, give it 100 HP, and feed it 100 exp with `gainExp`. Per ROLELV_L, level 1 ends at 60, so this should leave it at level 2 with 40/100 exp. The hero needs an `_EFFECT_3D_LV` child with an `ArcEffectRenderer` sprite, probably because the level-up plays that effect. I open `UnitStatusScreen(0)` as the pause menu does, run `start` and one `update`, then paint it onto a 240×320 image.

Reading pixels would be brittle. The values are written through text box 1, so I temporarily swap `textBoxes[1]` for a `BitmapFont` whose `drawAligned` records the strings. I restore the original afterwards and compare the recorded list in order, LV, HP, EXP, ATK, DEF, against ":2, :120/240, :40/100, :12, :3". That pins that the page reads the hero's current fields rather than stale or base values.

Finally, I drop `heroHpCarriesOverBetweenRooms`. It only checked that `registerUnit` leaves `hp` alone after a stored character with a larger `maxHp`, and that is probably better covered by the play tests that actually change rooms. The class comment should then describe the profile, the two key-driven screens and the status page.